The special-topic job test does not follow the path a user takes. It opens a topic by sending a raw "/web/topic/1" link through a bare Activity, and then it checks for three rows and "蓝牙耳机". No one reaches a topic that way. The test should start from the home screen, tap the topic card, and check that the topic page opens with the right id. It should also check that the page fills with that topic's goods from the server. That way the job is proven from the user's own entry point.

At present the test builds an empty Activity and calls UrlJumpUtils.urlJump with server.base() + "/web/topic/1". It expects SpecialTopicActivity with id "1", and it waits for exactly 3 adapter items plus the text "蓝牙耳机". This only shows that the URL router opens the topic and that the topic loads its goods. It never shows that the home screen leads to a topic. I want the test to start from MainActivity and tap the home card. JobsB.tapHomeCard(R.id.image2View) does that, and then JobsB.next follows to SpecialTopicActivity. Probably the data behind that card points at topic 7, so the test expects the id "7" and the goods "纯棉T恤". I need to check that against the test server's home data.

A topic reached from the home card may hold more goods. Pinning an exact count would be fragile, so I wait for getItemCount() >= 4 rather than ==. The named item is what really proves the goods came from the server. The home card has to be laid out and tappable, and a default-size screen may not reach that far. So I add @Config(qualifiers = "w360dp-h2000dp"), which gives a tall screen. The unused imports of Activity, Robolectric and UrlJumpUtils go, and MainActivity and Config come in. tapHomeCard has to exist in JobsB and return the MainActivity. I still need to confirm that it does, and that R.id.image2View is the view that carries the topic link.